Switching the map style, for example to the dark style, breaks two things. News markers that were on the map come back without their icons. A tile-trouble warning raised under the old style stays on screen, even though the counter behind it has been reset. After a style change, the news clusters should show correctly again, and any tile-trouble signal should be cleared.

Today `loadStyle` sets style to null, clears `images`, and zeroes `tileErrors`, then sets the new style. In the callback, install restores every source from its stored collection, and that includes the news source. The news features refer to icon names like "news-N" or the cluster names from `MapImages`. Those images are registered only inside `setNews`, before it updates the source. Nothing re-registers them in the fresh style, so the restored news marks point at missing images. The fix is to keep the last clusters passed to `setNews` in a field and replay `setNews` with them in install, right after the sources are restored. Re-registering just the images from the stored features is another option, but replaying `setNews` reuses the one place that already knows how to pair images with marks.

The tile counter has a second problem. Resetting `tileErrors` quietly means `onTileTrouble(true)` is never followed by `false`. I only report false when the count was above zero, so a clean switch produces no spurious callback. A test should trigger tile failures, load another style, and expect the trouble sequence true then false. It should also check that the news layer still resolves the cluster mark "g:1".